Global builds today's Jalali "yyyyMMdd" stamp in more than one way, so LastCheckedDate/NextCheckDate could drift from other date stamps in the app. It also carries unused imports. The tests each keep their own copy of a raw-SQL helper. Everything should share one path, with no change in behaviour.

At present, Global.getCurrentDateTime() formats today by calling PersianDateUtils.formatCompact(new Date()) directly. Global probably already has currentDateStamp() producing the same compact Jalali stamp, which leaves two places that decide the format of the LastCheckedDate/NextCheckDate values. I plan to have getCurrentDateTime() delegate to currentDateStamp() rather than change its many callers, so the public name stays and only the body moves. I still need to check that currentDateStamp() returns exactly "yyyyMMdd" with no time part, or the stored settings would change shape. The file also imports BankEntry, BankMessage, CategoryItem, AccountingDatabase, SmsPatternDbHelper, SystemSettingsDbHelper and UUID without using them, and those imports should go.

The tests repeat the same cleanup problem. BillSmsTest, ImportOperationsTest and ServerStandInTest each define a static sql helper, and BankSmsTest opens SQLiteDatabase inline. I want all of them to call one shared MainScreenTest.sql(db, statement). The existing ServerStandInTest run, which sets LastCheckedDate and NextCheckDate and then restarts the app, should keep passing. That shows the check-date comparison still works.